The older attributes provider, which reads category attribute values as AttrValueList objects, cannot work with the shared attributes storage: the storage only caches and reads values in the newer field-value form. The older provider needs to cache, reload and fetch its values through the same storage and cache keys, so both generations share one cache and either can read what the other saved.

AttributesStorage today keeps one converter, attrValuesConverter (a FieldValuesResponseParser), and its cache reader parses the stored JSON array with it, so what comes back is in the field-value form. AttributesProvider extends this storage but works in AttrValueList: it reads its values_… keys expecting an AttrValueList, saves the network result as one, and hands attrValuesConverter to Api.attributeValues as its parser. None of that lines up with a field-value parser. I give the storage a second converter, an AttrValueListConverter, next to the first. With it I add a save for an AttrValueList, which writes the converter's JSON array through saveToCache, and a loader that reads the cached string for a max age and parses it into an AttrValueList. The provider then calls the new loader for both its 7-day read and its any-age fallback (period 0), and passes the new converter to the generic Api.attributeValues that takes a parser and a callback.

I keep the cache keys and format shared instead of giving the older provider its own keys. Both forms write each value as an object with its id, value, checked and count, so an entry saved by either should read back in the other. The new methods follow the same error handling as the existing ones. A missing or expired entry returns null. A parse failure or a save failure is logged as a NonFatal event: a failed read returns null, and a failed save throws nothing. Because a failed read returns null, the provider goes on to the network or the fallback. Tests should round-trip an AttrValueList through save and load, read an entry written in the field-value form (and the reverse), and check that malformed JSON and expired entries give null.